CastManager, our wrapper around the Google Cast context and session manager, refers to Cast SDK types and methods by short names such as e_2, i_2, b_2, r(), w() and O(). Nobody can tell from reading it what a call does, and its comments have to explain the letters, such as "set by h and l". Other playback classes are being moved to the real SDK names, so this one no longer matches them. I want CastManager to use the public Cast framework API, with the same casting behaviour as today, so it can be read, reviewed and kept in line with the SDK.

CastManager is a process-wide singleton. When Play Services is ready, it takes a shared cast context and that context's session manager. It keeps a static list of cast state listeners and tracks the current session through a session listener. It can load either a single MediaInfo or a queue onto the current remote media client. Every Cast framework type in it goes by an unclear short name. The session is e_2, the remote client is i_2, the context is b_2, the listener is y_2 and the state listener is g_2. The methods are single letters too. So a line like `client.w(info, options.a())` says nothing, and the Javadoc on the session listener has to refer to callbacks as "h and l" and "a and o".

The fix is to use the public Cast framework names: CastContext, CastSession, SessionManager, SessionManagerListener, CastStateListener, RemoteMediaClient, MediaQueueItem and MediaLoadOptions, plus ResultCallback for the stop result. I'm mapping each call by what it does at its call site, not guessing. `b_2.g(context)` is getSharedInstance, and `e()` on it is getSessionManager. `d()` on the session manager is getCurrentCastSession and `s()` on a session is getRemoteMediaClient. The callback that clears the session after a session ends or fails becomes onSessionEnded and onSessionStartFailed. The two that set it become onSessionStarted and onSessionStarting. The remaining callbacks only log, and they map to the resume, ending and suspend callbacks. Adding and removing the session listener now takes CastSession.class, which is how the public SessionManager API is typed.

I considered leaving the short names and only adding comments. That does nothing for type safety or for the other classes. VideoPlayerView and AudioNewsPresenter already implement CastStateListener with onCastStateChanged and hand those listeners to addCastStateListener. So CastManager's public signatures have to take CastStateListener, or those callers won't compile against it. A thin adapter layer would only keep the unclear names alive, so I'm not doing that.

The behaviour has to stay exactly as it is. loadMedia builds options with autoplay true and sets a play position only when the stream type is not STREAM_TYPE_LIVE. If the client already has a media session, it calls stop and issues the load from the stop result callback, logging the status. Otherwise it loads directly. loadQueue still calls queueLoad with start index 0, repeat mode 0, the given position and null custom data. getCastState still returns 1 when there is no cast context. attach still reads the current session, registers the session listener, and re-adds every stored listener, notifying each one with the current state. release removes the listeners from the context but keeps the static list. I'm rewriting the session-listener Javadoc in plain terms. The short names still left in other comments, `r()` in the connecting-message note and `O()` near the stop call, probably deserve the same treatment.

Anything else that implements or calls these types has to move with this change. That means other CastStateListener users, code that reads CastManager's state constants, and the other files that are switching to ExoPlayer and RxJava names. Without Play Services, castContext stays null and sessionManager stays unset. The null checks remain, so that path keeps working.

Tests should pin the behaviour, not the names. I want a live MediaInfo loaded without a play position and a non-live one loaded with the current position. A client that has a media session should get stop first and load only from the result. getCastState should return 1 without a cast context. Listeners added before attach should be registered and notified with the current state on attach. A started or starting session should set the tracked session, and an ended or failed-start one should clear it, so the connecting and connected messages include the device's friendly name only while a session with a cast device is known.